Several views and screens look up their child views with findViewById and treat the result as a plain non-null value. A missing id would surface later as a vague null error far from the lookup, or not get flagged at all. Make each of these lookups fail immediately at the lookup, with its non-null expectation stated explicitly.

In VsaasPlanActivity, layout_advertisement and plan_recycler_view are getter-backed properties that call findViewById with an explicit type argument. The result is a platform or nullable type, so the non-null assumption is implicit. If a layout ever loses one of these ids, the failure shows up wherever the view is first dereferenced, not at the lookup. The same pattern appears in the device-selected layout, the calendar adapter's ViewHolder, the actionbar, CalendarFragment and the plan group name view. I'm appending a non-null assertion to every lookup. That is the smallest uniform fix, it keeps the getter-based laziness, and it keeps each property's type non-null for callers. The alternatives are nullable properties with safe calls everywhere, or switching to view binding. Both are larger changes and would touch every call site.

Because most of these are getters, each access to them re-runs findViewById. For those, the assertion therefore fires at the first access after the content view is set, not at construction time; in the actionbar and the calendar adapter's ViewHolder it fires at construction. Access before setContentView would already be a bug, and now it throws directly. Other files in the set probably need the same treatment. A test should inflate each layout and check that every asserted id resolves without throwing.